The app crashes when it is rebuilt with a bottom sheet open, for example after rotation or after the process comes back from the background. The fragment manager cannot recreate these sheets because they take callbacks in their constructors. The sheet should close quietly instead of taking the app down.

BottomSheetBuyerOrSeller takes its listener as a constructor parameter and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments by reflection through an empty constructor. That fails, so the app crashes. Even if it succeeded, the restored fragment would no longer hold the caller's lambda. Moving the listener into arguments or a ViewModel would be a larger change to every caller. I take the simpler route: add a secondary constructor that passes a no-op listener, and in onCreate call dismiss() when savedInstanceState is non-null. The user loses the open sheet, but nothing crashes and no stale callback fires.

I call dismiss() after super.onCreate and leave the setStyle call in place. The same change goes into the other sheets that take lambdas or models, each with harmless defaults. A test should recreate the host activity with the sheet showing, and check that nothing crashes and that the sheet is no longer shown afterward.